In TSLConfigUtil, the screen-orientation setup keeps two booleans, landscape and isLandscape, that always hold the same value. This redundant variable makes the method harder to read and maintain. Collapse it to a single flag. Orientation behaviour must stay exactly the same.

The method asks getScreenOrientation(page) for a page-level orientation. If that is null, it falls back to config.getScreenOrientation(). Each branch sets `landscape` to whether the string equals "landscape", then copies it into `isLandscape`. Only `isLandscape` is read afterwards, when it picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT for activity.setRequestedOrientation. So `landscape` is a pointless middle step, a leftover that clutters the method.

I'll drop `landscape` and assign the equals result straight to `isLandscape` in both branches. I could instead turn the whole thing into a ternary, but keeping the if/else keeps the page-over-config priority obvious. I'm not changing any semantics. Page orientation still wins when it isn't null. The comparison is still case-sensitive against "landscape". A null config orientation would still throw, just as it does now. A test should confirm that the page value overrides the config value, and that any value other than "landscape" gives portrait.